The forum view layouts resolve colors and pixel dimensions through many differently named helpers. This file uses getColorInt and getDimenPx. Others use toDimenPixelSize/toColor, dimensionPixelSizeRes/colorRes, getDimensionPx, or dimen()/color(). The lookups do the same job, but the naming is inconsistent, which makes the layouts harder to read, review and keep in step. I want every forum layout to use one agreed pair of resource helpers for colors and pixel sizes. The visible result should stay the same: same padding, text sizes, colors and line spacing.

In this introduction item layout, the init block sets a white background with getColorInt. It pads with getDimenPx for os_page_margin, dp15 and os_page_margin, and 0 at the bottom. The inner text view also uses getDimenPx for its dp16 padding and its sp14 text size, which it applies in COMPLEX_UNIT_PX, and getColorInt for the 666666 text color. Sibling layouts do the same lookups under other names. The task is to make them all use the shared getDimensionPixelSizeRes and getColorRes.

I am choosing the resource-suffixed member functions, not the extension style on resource ids such as dimen.dp16.toDimenPixelSize(). A call like getDimensionPixelSizeRes(R.dimen.x) reads the same in every layout, and it makes clear that an id goes in and a pixel value comes out. I still need to check that getDimensionPixelSizeRes returns an Int pixel size, like getDimenPx does. The text size depends on this: it is converted with toFloat and set as PX, and the existing comment warns against scaling it twice. If the new helper returned an unrounded float, or already converted units, the text would render differently. The same check applies to getColorRes, which must return a resolved color int and not just pass the id through.

The sibling layouts need the same replacement. In the title decimal layout this goes further, moving to DefaultMarginLayoutParams, measureChildIfVisible and measureChildHeightSpec. Any remaining callers of the old helpers have to be migrated before the old helpers can go. A test, or a screenshot comparison, should confirm that padding, text size in pixels and text color are the same as before.